SendChatFragment has a public helper, getHostContext(), that does nothing except return getContext(). The click listeners and the fragment's own onCreateView all go through this wrapper instead of calling the standard Fragment method. It adds a needless layer that readers must look up to be sure it does nothing extra. The wrapper should go away, and every caller should use the fragment's context directly, with no change in behaviour.

Right now getHostContext() in SendChatFragment simply returns getContext(). SendWhatsAppClickListener calls it several times: to get the Context for the toasts, to get the PackageManager that checks whether WhatsApp or WhatsApp Business is installed, and to get the DirectChatDatabase instance before it starts the chat. ShareChatClickListener, ClearInputClickListener and DismissBannerClickListener also call it, and so does onCreateView when it reads the try_wbox preference. Since the wrapper only delegates, removing it cannot change behaviour. It just means readers no longer have to check what "host context" means.

I could keep the method and mark it deprecated, or leave it in place and only change the callers. Neither is worth it. It is a one-line public wrapper inside the app, so I will delete it, drop the android.content.Context import in the fragment that only it used, and switch every caller to fragment.getContext(). Callers outside these files probably don't exist, but I should search the project before deleting so the build doesn't break.

A null context is the same edge case as before. getContext() returns null when the fragment is detached, and the wrapper passed that null through unchanged, so the calls behave exactly as they do now. A compile that succeeds is the main check. A quick manual pass should confirm that the clear and share toasts still show, that the "not installed" message still appears, and that dismissing the banner still hides it after a restart.